The listing details screen needs sub-category names shown in upper case, matching how category labels appear elsewhere. Right now there is no shared mapping from a sub-category to its display label, so each caller would have to repeat the conversion.

ListingDetailsActivity already works with listing data through ListingDetails and SingleListingResultModel. It has no reusable way to turn a SubCategory into an upper-cased display string, and SubCategory is not yet imported. I want one named mapper, a Function1<SubCategory, String>, that can be passed straight to map or joinToString on a list of sub-categories. A stateless object is simpler than a lambda defined inline at each call site, and it can be tested directly. I'm making it internal so tests in the module can reach it.

The edge case is a null name. Calling toUpperCase() through the safe call and then toString() returns the literal text "null". I'll document that rather than hide it. toUpperCase also uses the default locale, which matters in locales like Turkish. The places that build the sub-category label still need to be switched to this mapper. A test should cover a mixed-case name, a null name, and a locale-sensitive character.